The protobuf message classes in the log SDK models package do not compile. This file refers to protobuf's nested types (the descriptor, the field accessor table and the builder parent) with dollar-sign names that javac cannot resolve. Its writeReplace override calls the superclass method without declaring the checked exception that method throws. Its builder-taking constructor is private, although the builder lives in a separate class. The message class should build cleanly against the protobuf runtime it extends, with the same public API and behaviour, so the SDK can be compiled and used again.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent` as if they were top-level classes. In Java source these are nested types, so the imports fail and so does every signature that uses them. I'll import `Descriptors` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For `newBuilderForType` the bare name `BuilderParent` is enough, because the class extends `GeneratedMessage` and inherits that member type. I could import each nested type one by one, but the qualified names match what the other message classes in this package are getting, and they keep the import list short.

The `writeReplace` override returns `super.writeReplace()`. The superclass version is probably declared to throw `java.io.ObjectStreamException`, which is checked. The override has to declare it too, or the call won't compile. Declaring it changes nothing at runtime.

The constructor taking `EeyeLogBuilder$EeyeLog$Builder` is private. The builder is a separate top-level class and probably calls this constructor when it builds a message, so private access blocks it. Package-private is the narrowest access that still works, since both classes share `com.solvevel.android.log.sdk.models`. The `noInit` constructor stays private.

The sibling message classes (`EeyeLogList`, `CustomInfo`, `CustomInfoList`) get the same treatment. In the `UserLog` ones, some `parseFrom` overloads also move to `IOException`. The builder classes probably have the same dollar-name problem and still need a look.

There is no logic change to test beyond compiling. A useful check is a round trip: build an `EeyeLog`, serialize it, parse it back with `parseFrom`, and assert the fields are equal. Java-serializing it through `writeReplace` and reading it back would confirm serialization still works.